The platform arrays in PlatformRegistry are named primaryPlatforms, secondaryPlatforms and tertiaryPlatforms. Those names suggest a priority order, but they really mean banner, interstitial and native. Readers need the Javadoc to learn which is which. The names should say the ad format directly, so code that picks a list reads correctly at a glance.

PlatformRegistry holds three public, mutable static arrays of AdCommon classes. Each array lists the ads-package class first, then AdMob, then Facebook. The banner classes sit under primaryPlatforms, the interstitial classes under secondaryPlatforms and the native classes under tertiaryPlatforms. The only thing that ties each name to its format is the Javadoc. The ordinal words read like a fallback ranking, which they are not. I will rename the arrays to bannerPlatforms, interstitialPlatforms and nativePlatforms and reword the Javadoc to match. I am renaming rather than adding format-named aliases because aliases would keep two names for the same mutable array.

The fields are public, so every reference has to move. TAdBannerView loops over the banner list, and its Javadoc and inline comment mention it. TAdInterstitial and TAdNative each read their list in loadPlatformAd and name it in comments. Any other code or app that reads or replaces these arrays also needs updating, and I still have to search the project for that. Behaviour does not change: the contents and order stay the same. A good check is that the project compiles and that each ad type still walks the same classes in the same order.